The GUID-valued ids in the markup elements (the section container's id, comment author ids, object creation ids, and signature line ids) are typed as `EffectContext`. That name says nothing about GUIDs, so the public `getId`/`setId` signatures mislead anyone reading or calling them. These ids should use the project's GUID primitive across all these elements, so the API states what the value is. Parsing the id attribute and the empty-id default should behave as they do now.

Today `SlideIdContainer` keeps its `id` as an `EffectContext`. It starts from a fresh instance, is replaced by `new EffectContext(value)` when the attribute at index 1 is parsed, and is compared against a static `emptyId` built from `EffectContext.Empty.copy()` before the "id" attribute is written in braces. `getId` and `setId` expose the same type. The type name has nothing to do with GUIDs, and sibling elements such as `CommentAuthor2`, `ObjectIdElement` and `SignatureLine` hold the same kind of value under the same name. The fix is to swap the type everywhere these ids appear, not to add a wrapper or conversion layer.

I'm switching to `Guid2`. It offers the same operations these classes already rely on: a no-arg constructor, a string constructor, an `EMPTY` constant with `copy`/`getValue`, `copyTo`/`copyFrom`, and static equality helpers. The swap stays mechanical: the import, the field, the `emptyId` constant, the parse case, the equality check in the writer, and both accessor signatures. The other element classes that hold GUID ids get the same treatment, and probably any caller of these getters and setters needs its types updated too.

I'm carrying the equality condition in the writer and the direction of the copy in `setId` over exactly as they are. `setId` calls `target.copyFrom(id)`, which differs from `CommentAuthor2`, where the setter copies into the held id. Both of these are worth a separate look, since this change is only about the type.

A test should parse an element with an "id" attribute and check that `getId` returns the parsed GUID. It should also check that an element with no attribute keeps a value equal to `emptyId`, and that writing produces the same attribute output as before the swap.